The Robolectric test `StartApp.start` simulates a device that is on Wi-Fi, but it never says whether external storage is present. Code that checks for an SD card may then act as if none is mounted, so the test does not exercise the normal start-up path. The simulated device should have mounted external storage as well as Wi-Fi.

Right now `start` gets the ConnectivityManager from the Robolectric application and sets an active Wi-Fi network through `ShadowNetworkInfo`. Then it starts the `StatisticsServer` and launches the `Accounts` activity. It sets nothing about storage, so whatever the app reads from `Environment.getExternalStorageState()` is just the Robolectric default. That default is probably not `MEDIA_MOUNTED`. If so, any start-up code that needs the SD card would take its "no card" branch, or skip work the test means to cover. Which app code checks storage still needs a look.

I'll call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right next to the connectivity setup, before the server and activity start. That way the state is in place when anything reads it. I'll also add a short comment that this setup describes the device: on Wi-Fi, with an SD card. This only changes test setup, so no production code changes. The test should now follow the mounted-storage path during launch, and the rest of its checks stay as they are.